In Special_UserNameParse, getUserNameParse names its list parameter private_message_list, but the list actually holds the id/username pairs read from "topic_relationuser". The misleading name makes the parser harder to read and maintain. The parameter should be named after what it really holds.

Right now getUserNameParse takes a list called private_message_list. It adds one Special_UserNameModel per "topic_relationuser" entry to that list. It returns the list at the end of the try block, and it returns it again after catching a JSONException, so a partly filled list can come back. Nothing in the method has to do with private messages. The name was probably copied from another parser and never changed. Sibling parsers have the same problem: attenton_list in SpecialParse and NovelCommentParse, and myRattleModle in BookCityImageParse. I'm fixing those alongside this one.

I'm renaming the parameter to user_list, which matches its contents, and updating the add call and both return statements. The change is limited to a local parameter name. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same, including the partial return after an exception. No test is needed beyond a compile check. An existing parse test, if there is one, should still pass unchanged.